The status screen registers a permission listener on the application-wide PermissionsService every time its view is created, and that registration is never undone. Each time the view is rebuilt, another listener piles up. The old listeners keep the fragment reachable and keep calling updateViews against views that no longer exist. The listener should stay active only while the fragment's view exists, so there are no leaks, duplicate callbacks or updates to dead views.

Right now onCreateView builds an anonymous PermissionStateListener that calls updateViews on every grant or denial. It hands that listener straight to permissionsService.addPermissionStateListener and keeps no reference to it. The service lives on SagApplication, so it outlives the fragment. Its own comment says listeners are never removed, and that adding the same listener twice notifies it twice. Every view creation, for example returning from the back stack or a configuration change, therefore adds one more listener. The old listeners capture the fragment and touch stale views. The service has no removal method, so I need to add removePermissionStateListener there. It simply removes the listener from its list. The stale "never removed" remark in its comment should go.

In the fragment I keep the listener in a nullable field. In a new onDestroyView I unregister it and clear the field, before calling super. Pairing registration with onCreateView and removal with onDestroyView matches the view lifecycle, which is what updateViews depends on. Using onCreate and onDestroy would leave a window where callbacks hit a torn-down view. A flag checked inside the callback would hide the problem but still leak. The null-safe removal covers the case where onCreateView failed before registering. permissionsService is a lateinit assigned just before registration, so whenever the field is non-null the service is already initialised. A test should recreate the view several times and check that a single grant triggers exactly one updateViews. It should also check that after destruction no callback reaches the fragment.